The clawshot chain renderer is cluttered with casts that do nothing. The render method copies its argument into a second local through a cast to the type it already has, and a comment defends that cast. Many arithmetic expressions wrap floats and ints in explicit widening casts that Java would apply anyway. The same noise appears in the bokoblin, guardian stalker and lynel arrow-aiming code. This makes the math harder to read and draws compiler or IDE warnings. I want these redundant casts gone, with the rendering and aiming behaving exactly as before.

The render method in RenderClawshot takes a Clawshot_Head named entity, then declares a second local, arrow, by casting entity to Clawshot_Head. After that it uses entity in some places and arrow in others: the dead check, the shootingEntity read and the distance call use arrow, while the position interpolation uses entity. A comment explains that the cast lets null through, so the null check can come after it. The cast and the alias are pointless because the parameter already has that type. Keeping one name makes it obvious that every check and calculation refers to the same object.

The rest of the noise is numeric. Several spots cast to double where widening is automatic. The results of MathHelper's sin and cos are assigned to double locals. handSign is multiplied by 0.35D. partialTicks is multiplied into the double position terms. j is cast to float before dividing by 16.0f, and the view-flip ternary is cast to float before multiplying a float. In every case Java's binary numeric promotion gives the same type and the same value without the cast, so I can drop them and nothing changes.

I have to keep the casts that do something. In relX, relY and relZ, the (float) narrowing of handX minus entityX rounds the difference to float precision before it is widened back. Only the outer (double) around that is redundant. Removing the float cast would change the computed chain endpoints slightly, so it stays. The cast of entity.shootingEntity to EntityLivingBase also stays. It is probably declared as a plain Entity, and the code needs the living-entity fields for yaw, pitch and swing. Its comment still says the value must be null or an EntityLivingBase, which remains true. Only the comment about the removed Clawshot_Head cast needs to be shortened.

For edge cases, a null entity still returns before anything is dereferenced, because the null check still comes first and field_70128_L is read only after it. A null shooter still returns early. The integer ternary times a float still yields a float for the rotation angle, and j/16.0f is still float division because the literal is a float. The interpolation stays in double arithmetic because the position fields are doubles.

The same cleanup applies elsewhere in the project. In AbstractBokoblin, Guardian_Stalker and Red_Maned_Lynel, the arrow-aiming code wraps the height third, the sqrt result and the inaccuracy integer in casts. The inaccuracy argument of func_70186_c is probably a float parameter, so passing the int expression widens it implicitly. The other casts in those classes are similar: a (Boolean) on a data manager read, an (IEntityLivingData) on a null argument, and (double) wrappers on the particle offsets and the item spawn offset. I should check each one: an unboxing cast, or a null cast that picks between overloads, is only safe to drop if the result type or overload resolution doesn't depend on it.

No test can really show a rendering difference, so the best check is that behavior is identical. The chain endpoints, the distance-based fade of mult, and the billboard rotation angles should produce the same values as before for a given shooter and head position. That includes the float rounding in relX, relY and relZ. On the mob side, the aim vector and inaccuracy passed to func_70186_c should be unchanged at each difficulty, and the project should compile cleanly with no new overload ambiguities.